String lookups go through two near-identical entry points on ResourceStrings: the familiar getString and a second variant, getString2. The "2" name says nothing about how the two differ. Screens such as the indicator tips dialog, the K-line interval and order book sheets, the PnL data dialog, the verification-method picker and several tip and confirm dialogs all use getString2. That leaves readers unsure which one to pick and keeps a redundant API alive. Every caller should resolve its localized text through the standard getString, with no change in what users see.

In IndicatorsTipsDialog, applyItemTexts switches on the indicator type string. The types are MA, EMA, BOLL, SAR, MACD, KDJ, RSI, WR, OBV, ROC, CCI, DMI, TRIX and StochRSI. For each one it sets a title and a tips text on the IndicatorItem, from keys of the form ob_market_indicators_<x>_title and _tips. StochRSI maps to the "stoch" keys, not "stochrsi". Any other type falls through the when without touching the item. All of these lookups currently call ResourceStrings.getString2.

The problem is not wrong text on screen. ResourceStrings has two lookup methods, and callers across the app have been split between them for no stated reason. The same pattern shows up in many other places: BottomDialogBuilder titles and positive buttons in KChartIntervalBottomDialog, FuturesTradeOrderBookDialog, MorePnlDataBottomDialog, SwitchVerifyTypeBottomDialog, FuturesRepayCurrencySelectDialog, KLineCountdownTimerTipsDialog, MarginModeTipDialog and FuturesEstLiqPriceTipsDialog. It also appears in the MessageDialogBuilder setup in UnableReceiveEmailCodeCenterDialog and TipSetupPwdDialog, the toolbar title in TransferFiatCurrencyRecordActivity, and the SimpleConfirmDialog builder in RechargeWithdrawPresenter. I want one lookup path, so I'm moving every caller onto getString.

I could keep getString2 as a deprecated alias that delegates to getString, and let callers drift over time. I'd rather convert the call sites now. The edit is mechanical, the keys stay exactly as they are, and a half-migrated codebase is the situation that caused the confusion in the first place. Once no callers remain, getString2 can be deleted or at least marked deprecated so new code doesn't pick it up again. The when block itself could be reduced to building keys from the type. I'm leaving it alone because the StochRSI-to-stoch mapping would need a special case, and that restructuring is a separate concern.

Before swapping, I need to confirm that getString and getString2 really behave the same. That means the same return type and nullability, so the calls to setTitle, setTips, setPositive, setPositiveWithCode, setNegative and the Bundle putString still compile and accept the result. It also means the same fallback when a key is missing. Both probably read from the same current-language table, but if getString2 had different fallback or formatting behavior, some dialogs would now show different text. I'll check that before relying on the swap. The two Java callers also need getString to be reachable statically from Java, the same way getString2 is today.

Beyond these files, other callers of getString2 probably exist, and I'll search the whole project so none are left behind. After that I can decide whether to remove getString2. Timing matters in a few places. Several lookups happen in init blocks or companion factory methods, so they run at construction time. I'll keep them where they are, so any behavior around language switching stays whatever it is today.

A test for this dialog should pin down that each of the fourteen types gets the title and tips for its own key. In particular, StochRSI should resolve the stoch keys, and an unknown type should leave the item unchanged. For the dialogs built through builders, it is enough to check that the argument bundle carries the same resolved strings as before. A project-wide check that nothing references getString2 anymore would keep the migration from regressing.